The two static progress counters in HistoryTranslate are named count and count1. These names give no hint that one numbers copied XML files and the other numbers translated ones. The doc comment has to spell that out. I want the names themselves to say what each counts, so the progress output code reads clearly.

HistoryTranslate keeps two static ints that exist only to prefix progress lines printed with System.out.println. The counter count is post-incremented when an XML-named file is copied to the destination with an "rts_" prefix. The counter count1 is post-incremented just before Translate.translate is called on a file. The doc comment has to map each cryptic name to its meaning, which shows the names are the problem. Renaming them to copyCount and translateCount puts that meaning in the code. The comment can then shrink to a single phrase. I could keep the old names and expand the comment, but that leaves every use site hard to read.

This is a pure rename. The post-increment semantics, the printed text, and the ".xml" contains-check all stay the same, and so does the per-file exception handling. Both fields are package-private statics, so other classes in the same package could reference them. I still need to check for such uses before renaming. No test is really needed beyond confirming the file still compiles and output is unchanged.